The three promotion text views on the business details screen are named tvPromoOne, tvPromoTwo and tvPromoThree. Those names say nothing about what each view shows, so a reader of the callback that fills them cannot tell which flag or count drives which view without cross-checking. Rename the fields after their contents, with no change in behaviour, so the code is easier to follow and maintain.

Right now BusinessDetailsActivity keeps three package-visible TextView fields, tvPromoOne, tvPromoTwo and tvPromoThree, bound to R.id.shop_discount, shop_pending_a and shop_pending_b. BusinessDayLeftCallBack reaches into the activity and uses them directly. tvPromoOne becomes visible when extraFlag is above zero. tvPromoTwo becomes visible when discountFlag is above zero. tvPromoThree gets the red-coloured "还剩N天" span: for day greater than 30 it reads "还剩30+天" with "30+" highlighted, otherwise it shows the exact day count. tvPromoThree is hidden when ret is "-1". The numbered names hide all of this, so I'm renaming the fields to tvExtraPromo, tvDiscountPromo and tvDayLeft. I'm naming them after the data that drives them and not after the layout ids, since ids like shop_pending_a/b are themselves unclear and renaming them would also mean touching the XML.

This is a pure rename. The declarations and the findViewById bindings in the activity change, and so does every reference in the callback. The ids, the conditions and the strings stay as they are. Before finishing I still need to search the project for any other use of the old field names, because the fields are package-visible. A test doesn't need new logic. It should confirm the build compiles, and that a response with both flags set and a dayleft of 45 or 12 still shows the same views and text as before.